After the speech helper is stopped or released, asking it to read text again does nothing. The synthesizer has been destroyed, and later speak requests fail silently. Playback should come back on its own when text is spoken again, so callers don't need to re-initialize the helper by hand.

Right now the release path calls stopSpeaking and destroy on the synthesizer, then clears started and speaking, but it keeps the reference. After that, speakNextSegment still sees a non-null synthesizer and calls startSpeaking on a destroyed engine. The call probably fails or does nothing. Even if the reference were nulled, the guard would just skip speaking, because the helper keeps no way to rebuild itself. I'll null the field in the release path so the helper's state honestly says "no engine". I'll also store the application context in init, not the caller's context, so holding it doesn't keep an Activity alive.

In speakNextSegment, if synthesizer is null and appContext is set, I'll call init(appContext) before the existing guard. Lazy re-init here is simpler than making every caller remember to call init again after a release. If init was never called, appContext stays null and behaviour doesn't change. init also calls SpeechUtility.createUtility again, which probably tolerates repeated calls, but that needs a check. A test should release the helper, speak again, and confirm that startSpeaking runs on a fresh synthesizer.